The inquiry repository's network code is hard to read and maintain. Its RxJava chains and event posting go through short, unclear names, so neither the threading nor the event delivery is visible from the source. It probably doesn't line up with the public RxJava 1 and EventBus APIs either. I want the category-list load and the inquiry registration written against the libraries' normal, readable calls. Behaviour must stay exactly the same: work runs off the main thread, results come back on the main thread, and the same category and regist events are posted for success and failure, including when token creation fails.

Two request paths in InquiryRepository go through the obscure names. The category load calls userInquiryCategoryIndex and chains q(Schedulers.newThread()), then i(a_2.b()), then m(...) with an anonymous e_2<CategoryListEntity>. On success its onNext stores categoryList, clears categoryLoading and calls c_2.c().j(new InquiryCategoryEvent(null, entity)). On failure its onError clears the flag and posts the event with the error instead. The regist path builds a shared e_2<BaseEntity> that posts InquiryRegistEvent. It then subscribes an e_2<TokenEntity> to createToken("user/inquiry/regist.php"), and that token subscriber's onNext fires userInquiryRegist with the same q/i/m chain.

The names q, i, m, e_2, a_2.b() and c_2.c().j are unclear, and that is the whole problem. Judging from how they are used, they are probably RxJava 1's subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() as the scheduler and Observer as the callback type. On the EventBus side they are probably EventBus.getDefault().post. Each override set of onNext, onCompleted and onError matches rx.Observer exactly, which backs up that reading. I'll use the real library types and methods directly. Schedulers is already imported from rx.schedulers.

I'm choosing a straight one-to-one rename over anything bigger. Pulling the repeated subscribeOn/observeOn pair into a helper in BaseTokenRequest, or moving to a newer Rx version, would change more surface than the problem calls for. It would also make the change harder to check against the current behaviour. The same rename has to go into BlogAnswerRepository, FacilityRepository and PlayShareViewModel. PlayShareViewModel already calls EventBus.getDefault() but then .j, so it needs .post as well. Any other repository still importing g.e_2 or c_2 needs a look.

Several things must stay the same. The token subscription on createToken has no scheduler operators, and it stays that way; I'm not adding threading there. registerSubscriber is reused inside the token callback, so both stages still report through InquiryRegistEvent. A token failure still clears inquiryRegistLoading and posts an InquiryRegistEvent carrying the error. The argument order to userInquiryRegist is token, inquiryBody, categoryCode, requestTo, inquiryId. The comment warns that this differs from the method's own parameter order, so I won't touch it. The loading guards before each request stay untouched.

Typing registerSubscriber as Observer<BaseEntity> rather than Subscriber is deliberate. Observable.subscribe accepts an Observer in RxJava 1, and nothing in this file calls unsubscribe or uses lifecycle hooks that only Subscriber has.

A test should stub the API service and the token call with immediate schedulers. For the category load, it should check that success sets categoryList, clears categoryLoading and posts an InquiryCategoryEvent with a null error. On failure, it should check that the event carries the error and a null entity. For registration, it should check that a token error posts InquiryRegistEvent with that error and clears inquiryRegistLoading. It should also check that a successful token leads to userInquiryRegist receiving its arguments in the documented order, followed by a success InquiryRegistEvent.